Native ad rows in the list set the ad unit id on the ad view every time a recycled holder is bound. An ad view accepts its unit id only once, so rebinding a recycled ad row can fail. The unit id should be applied once per ad view, and ads should still load when rows bind.

Right now `bindViewHolder` in `AdsBinder` calls `setAdUnitId` on `adsViewHolder.adView` on every bind, then calls `loadAd` with a fresh `AdRequest` only if `isLoading()` is false. When the list recycles an `AdsViewHolder`, its ad view already has a unit id, and setting it again breaks because the id can be set only once. The fix is to set the unit id in `newViewHolder`, right after the layout is inflated and the holder is built. Each ad view then gets its id exactly once, and binding only handles loading. I could instead guard the setter in bind by checking whether an id is already present. Creation, though, is the natural one-time point, and it keeps bind simple.

The `isLoading()` guard stays, so fast rebinds still do not send duplicate requests. The comments in both methods need updating to match. A test should bind the same holder several times without an error, check that the unit id is set at creation, and confirm each bind still calls `loadAd` when no load is in progress.